The IPO module's subscription-notice dialog in IpoNavigator still uses the old DialogWidget method names for its message and its cancel and "to buy record" buttons. These need to follow DialogWidget's current API, so that the module builds and the dialog looks and works as before.

Right now the notice dialog builds a DialogWidget, sets the notice text with setMessage(notice, true), puts a cancel button on setNegativeButton, and puts a "to buy record" button on setPositiveButton. That button opens the record detail when type == 1. The module is being moved onto newer shared APIs: the other IPO files are also renaming binding fields and switching to extension-style formatters. So for DialogWidget the calls here should probably become addNoTitleView, setLeftButton and setRightButton. The whole project still needs a search for other callers of the old names.

I'm only renaming calls here. The click lambdas stay exactly as they are, with MethodInfo enter and end, the Sensors tracking, dismiss, and the type branch. Cancel goes on the left and the record button on the right, which probably matches the old negative/positive layout. I should check that addNoTitleView's boolean means the same thing as setMessage's did, and that the new calls keep the same button order. A test should confirm that the notice text shows, that cancel dismisses the dialog, and that the right button opens the record detail when type is 1.